The product-ID callback for the Arizona "The Pick" screen depends on two helpers with unclear names: a generic holder type `s_2` with a field `k`, and a null-check call `c00.i`. Anyone reading or changing the code has to look those up to learn what they do. The callback should use the standard Kotlin runtime reference holder and parameter null-check instead, as the matching callbacks for other games are also being moved to do. The lookup and result behaviour should stay as it is. This makes the Qonversion offerings code easier to follow and keeps the callbacks consistent.

`ArizonaThePickProductIdCallback` is a `QonversionOfferingsCallback`. In `onSuccess` it null-checks the offerings through `c00.i` and reads the main offering. It picks the product at `productIndex`, or null if something is missing, and writes the ID into `productIdRef.k`, where `productIdRef` is an `s_2<String>`. In `onError` it null-checks the error the same way and reads `ArizonaThePick.zero` into a local that nothing uses. It then builds a fresh `s_2` seeded with an empty string and fires `Qonversion.offerings` again with a new callback bound to that holder. Finally it reads the holder's value into an unused local.

What `s_2` and `c00.i` are is unclear from their names. In use they behave exactly like Kotlin's `Ref.ObjectRef` (a mutable `element` field) and `Intrinsics.checkNotNullParameter`. Using those directly makes the intent obvious without new wrapper types. Writing a custom holder or a plain `Objects.requireNonNull` would also work. But the sibling callbacks for NewYorkTake5, GeorgiaCash4 and MarylandPick3 are moving to `ObjectRef` and `Intrinsics`, and all of these should match. I'll also drop the dead `zero` local. NewYorkTake5 drops its equivalent, while GeorgiaCash4 and MarylandPick3 keep theirs, so that part isn't uniform.

The constructor now takes `ObjectRef<String>`. Whatever creates this callback, probably in `ArizonaThePick`, has to pass an `ObjectRef` and read `.element` instead of `.k`; I need to check those call sites. Once the local is gone, `ArizonaThePick.zero` may have no readers left, which is worth a look. The class Javadoc still mentions `productIdRef.k` and should be reworded. The retry in `onError` writes its result only to `retryRef`, never to `productIdRef`, as the inline comment says. That is a separate behaviour question that needs its own look and isn't addressed here.

A test should pin down a few things. With a main offering holding products, `onSuccess` puts the product's Qonversion ID at `productIndex` into `productIdRef.element`. With no main offering, a missing product list or a missing entry, `element` becomes null. A null argument to either method throws. `onError` issues one more offerings request and leaves the caller's holder untouched.